The VIP status loader fails for accounts with unusual data. If the server sends an empty levels list, loading crashes. If the ratio is zero, the progress percent comes out invalid. Both cases should load cleanly, with the percent showing zero when there is no ratio.

Right now `vipStatusLoader` decides `isFirstLevel` by calling `it.first()` on `info.levels`. The comment next to it already admits that an empty list makes this throw. I switch to `firstOrNull()?.id == level`. With an empty list that compares null to `level` and gives false. The `find` then leaves `items` null, and `nextLevel` becomes `level + 1`. I think that fallback is acceptable, though the code further down that uses `nextLevel` with an empty list probably still needs a look. An early return when the list is empty would also work, but it would skip the `items` assignment and the rest of the block, and that changes behaviour more than I want.

The percent is `amount` divided by `progress.get()`, and progress was just set to `ratio`. A zero ratio therefore gives Infinity or NaN, or probably an exception if the values are integers. I check the local `ratio == 0.0` and set the percent to 0f in that case, so I don't have to read the value back. Tests should check three things: an empty levels list does not throw, ratio 0 gives a percent of 0, and amount 50 with ratio 200 still gives 0.25.